The widget builders call the shared base class under different names for the same operations. Some use setBackground while others use setBackgroundImage. Text-with-font goes through setTextFont or setTextContent. The item-dialog action is bindWidgetItems, showItemDialog or handleItemClick. Redraws go through FrameWorkWidget.refreshWidget. The OneView widget, which shows a hitokoto line and its author, is one of the inconsistent ones. It should use the same helper names as the rest, so that all builders read alike and stale aliases can be retired. Its behaviour should not change.

OneView is a builder on top of AbstractWidgetBuilder. In bindStyle it sets the background from the style's image path and round radius, then writes the hitokoto text with newlines stripped. It writes the author as "—— %s" in the chosen font. bindItemView opens the widget's item dialog through bindWidgetItems. The click handler redraws through FrameWorkWidget.refreshWidget, then starts OneDataService only if at least 5000 ms have passed since the widget's update time. fillEvent redraws the same way and then starts a fetch tagged "auto". These calls do work, but the names differ from builder to builder. ToDoView already uses setBackgroundImage, and the others each pick their own alias. The project is settling on a single vocabulary: setBackgroundImage, setTextWithFont, openDialog, and FrameWorkWidget.updateWidget.

I could keep the old names as thin aliases and leave OneView alone. That would keep the spread of synonyms that causes the confusion. So I switch OneView's calls to the settled names in place. The arguments, their order, the 5000 ms throttle, and the "AW_PROVIDER_CLICK_UPDATE" and "auto" tags all stay exactly as they are. NoteView, NotificationBoxView, TimeClockCardView, TextView and ToDoView get the same treatment. TimeClockCardView also moves from defaultText to textOrDefault, and TextView from setFontColor and setGravity to setTextColor and setShapeGravity. I still need to check that the base class and FrameWorkWidget define the new names with the same signatures. I also need to search for any remaining callers of the old names before they are dropped.

This is a rename, so the risk is a mismatched helper whose behaviour differs from the old one. The one to watch is updateWidget, which needs to redraw the way refreshWidget did. A test should pin down a few things for OneView. The text and author views get the stripped sentence and the "—— " prefix, with the defaults used when the fields are empty. An item click opens the dialog. A second click within 5000 ms redraws but starts no service, while a later click starts one.